When the group picker is opened for an organisation that is not in the local cache, it should still list that organisation's groups, not show an empty tree. Separately, a contact-jobs test clicks a department row before the chart has reloaded after a move, so it can be flaky.

In the contact-jobs test, after members are moved into 技术部, the test at once looks up that department's row in the chart list and clicks its arrow. The chart reloads on its own after the move. The row may not be there yet, so node() can find nothing and the click lands on the wrong row. I'll wait with waitFor until node(lv, "技术部") is greater than zero before clicking. That fixes the ordering without adding a fixed sleep.

The later check opens GroupSelectActivity with only param_coid and no contact to move, and expects the picker to refuse. Up to now the organisation is always cached when it opens, so the picker's dependence on that cache is never exercised. Before starting it, I'll clear SytevioApplication's cos with setCos(null) and empty ContactUtil.getCoMaps(). That way the test pins down that the groups still appear when nothing is cached. The picker probably has to fetch or rebuild the organisation itself, and that code still needs a look. The refusal assertions stay as they are.